The method in VmDiskAbs that gathers the volumes attached to a disk is hard to follow. It works through two separate lookups: first the partitions on the disk itself, then the partitions inside the container volume. The intermediate vectors are named v, tmp1 and tmp2, so a reader cannot tell which collection holds partitions and which holds volumes without tracing every assignment. I want those locals to have names that say what they hold, so the method can be maintained and reviewed safely. The method must keep exactly its current behaviour and results.

The method takes the parent container from idata. It asks for the children of type "vrts_vxvm_partition" and resolves them through container.getObjects into v. For each element of v it resolves the parents of type Codes.vrts_vxvm_volume into tmp. Later a second pass resolves another set of ids into tmp1. For each element of tmp1 it fetches the volume parents into tmp2, assigns that to attached_vols, and wraps each entry with VmObjectFactory.createVolume before adding it to vols. The logic is correct. The problem is that v, tmp1 and tmp2 say nothing about their contents, and tmp and tmp2 look alike despite sitting in different phases.

I plan to rename three locals. v becomes diskPartitions, tmp1 becomes containerPartitions, and tmp2 becomes partitionVolumes, matching the existing comments about partitions on the disk and partitions in the container volume. I'm leaving tmp and attached_vols alone. attached_vols is shared by both passes, and tmp is only a short-lived holder, so renaming them adds churn without much clarity. I also considered pulling each pass out into a helper method, since the two loops are nearly identical. I'm not doing that here: it changes the control flow, including the early return of vols when the container ids are null or empty, and that would be riskier than a pure rename.

Edge cases stay the same because every condition keeps its form. The null and size checks, the loop bounds using size(), the early return, and the try around each createVolume call are all untouched; only identifiers change. These are method-local variables, so nothing outside the method needs updating. I should still grep the method body for any stray use of the old names I might miss. A test should pin down that a disk with partitions mapped to volumes, and a disk whose container volume has partitions, return the same volumes as before. It should also check that a disk with no partitions behaves the same.